Visibility calls across the ebook UI pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode them or depend on comments to do it. The code should say VISIBLE, INVISIBLE or GONE directly so intent is clear at each call site.

In the touch listener that toggles the reader's chrome, the seekbar is made visible with View.VISIBLE. The appBar right beside it, though, is hidden with the bare literal 4. The same pattern runs through the other ebook UI classes. Several of them carry comments like "4 is View.INVISIBLE" only to explain the magic number. The behaviour is correct: 4 is INVISIBLE, so the appBar keeps its layout space. Only readability suffers. The fix is to replace each literal with its named constant. The runtime values stay identical.

I'll keep INVISIBLE here and not switch to GONE. The later lines still read appBar for animation, and changing layout behaviour is out of scope. Files that don't yet import android.view.View need the import. This file already uses View.VISIBLE, so it has it. Comments that only decoded numbers should be reworded or dropped. No behavioural test is needed beyond checking that visibility states are unchanged.